TileActor's states, fields, sprites and draw helpers have placeholder names: FRAME_A through FRAME_D, spriteMain, spriteAlt, spriteFrames, counter, counter2, drawAnimA and so on. They say nothing about what each one does. The pairing is also crossed: FRAME_B draws with drawAnimC, and FRAME_C draws with drawAnimB. The per-frame method is called handleTap, but the play screen calls it on every actor in its update loops, not on a tap. I want names that say what each state and sprite stands for, so the actor logic can be read and changed safely. Behaviour must stay exactly the same.

Today TileActor has a start state, a walk state and four states named STATE_FRAME_A to STATE_FRAME_D. Reading update shows what they are. FRAME_A counts animStep and draws the source rectangles at x 180 and 200 of spriteMain while animStep is below 6, then stops drawing. FRAME_B counts counter, draws x 160 of spriteMain while counter is below 100, then goes back to walking. FRAME_C counts counter2 and draws two frames of spriteAlt, then stops. FRAME_D steps frame through 1 to 8 on spriteFrames, then resets frame to 0 and walks again. From that I name them DEAD, FROZEN, BURNT and CLASH. The first and third end for good, the second is a timed pause, and the fourth is a short hit animation. I also name the sprites npcSprite, fireSprite and bitSprite to match how each one is used.

The names matter because the crossed pairing is a trap. FRAME_B draws with drawAnimC and FRAME_C draws with drawAnimB, so anyone adding a state or changing timing can easily edit the wrong helper. Renaming each helper after its state (drawDeath, drawFrozen, drawBurn, drawClash, plus drawWalk for the walking sprite) removes the letter mismatch completely. The counters follow suit: animStep becomes pulseCount, counter becomes frozenCount and counter2 becomes burnCount. That way each counter is tied to the state that advances it.

handleTap is the other misleading name. The PlayScreen loops call it on every actor and then call update right after, once per pass, so it is really the per-tick movement step. Only the walk case does anything: it toggles flip and calls moveStep. I rename it stepForward and change all four call sites in PlayScreen to match. The class comment's "on a tap" becomes "in stepForward", the stepForward comment's "tap" becomes "call", and the moveStep comment's "taps" becomes "steps". I keep this a pure rename instead of also merging stepForward into update or pulling the states into an enum. Either of those would change structure and could shift the order of movement and drawing, and this work is only about readability.

Some quirks stay as they are, because fixing them is a separate behaviour change. pulseCount and burnCount are never reset inside update, so a second entry into DEAD or BURNT would draw nothing unless something else clears them. drawClash also has a third branch on frame % 2 < 3 that can never be reached. I leave both alone and keep the comment that describes the pulseCount behaviour accurate.

Besides PlayScreen's calls, other code probably assigns states through TileActor.STATE_FRAME_A and the other constants, because they are package-visible. Every such reference needs a look and must move to the new names, or the build will break. The setup parameters are renamed from sprite1, sprite2, sprite3 to npc, fire, bit. Callers pass them by position, so they do not need to change, but I should check that the argument order at each call site really matches npc, fire, bit.

A test should pin down that nothing changes in behaviour. FROZEN draws for 99 ticks and returns to WALK with frozenCount at 0. CLASH draws frames 1 to 8, then returns to WALK with frame at 0. DEAD and BURNT draw on counts 1 to 5 and then keep their state without drawing. stepForward moves the actor only in WALK and flips the walk frame on each call. The walk source x should still be 20 * (direction * 2 + flip), for example 100 for direction 2 with flip 1.